The two SQL-type mapping helpers in CommonUtil each carry their own copy of the same java.sql.Types switch. One returns the ColumnDataType, the other returns its string value. Comments warn that the two must be kept identical, but nothing enforces that. If someone adds or changes a mapping in one and forgets the other, callers get inconsistent column types depending on which helper they use. I want the string variant to always agree with the enum variant by construction, with today's mappings and default unchanged.

Right now getColumnDataTypeFromSQLDataTypeAsString has a full switch of its own. CHAR, VARCHAR and LONGVARCHAR map to CHARACTER. DECIMAL, FLOAT and DOUBLE map to DECIMAL. INTEGER, SMALLINT and BIGINT map to INTEGER. BOOLEAN, DATE and TIME map to their own types, TIMESTAMP maps to DATETIME, and anything else falls back to CHARACTER. getColumnDataTypeFromSQLDataType has a parallel switch that returns the enum, also defaulting to CHARACTER. The only thing tying the two together is a pair of comments asking maintainers to keep them in step. That is the real problem: the duplication invites drift.

The enum version is the more basic one, so I make it the single source of truth. The string version becomes a call to it followed by getValue(). Going the other way, parsing the string back into an enum, would be roundabout and fragile. I move the note about the default, which says NUMERIC, REAL, TINYINT and BIT fall through to CHARACTER, onto the enum method. I drop the "must be kept identical" remark, since it no longer applies.

The thing to check is that the enum switch I'm keeping really matches the string switch case for case. That includes the TIMESTAMP-to-DATETIME mapping and the CHARACTER default. If any case differs, the string results change behind callers' backs, so I compare every case before deleting the old switch. getValue() is never called on a null because the enum method starts from CHARACTER. Callers of both methods keep the same signatures, so nothing else should need editing. A useful test loops over every java.sql.Types constant and asserts that the string helper equals the enum helper's getValue(). It should also pin a few specific results, such as TIMESTAMP giving DATETIME and NUMERIC falling back to CHARACTER.